Form fields across the money-transfer and standing-order screens attach their validation rules through a method called RemoteActionCompatParcelizer. The name says nothing about what the call does. Anyone who reads or maintains the form setup code, such as the record name, address, transaction type, bank, city and branch inputs, has to guess that the call registers a validator. We want the validator-registration call to read plainly as adding a validator, at every place it is used. The validation behaviour must stay exactly as it is: the same validators, messages and order per field.

In the activity's form setup today, every input or selector gets its validators through a call to RemoteActionCompatParcelizer. The transaction type selector gets an EqualToValidator built from emptySelectionValue and the validation_error_arbitrage message. recordNameInput and nameRecordNameInput each get a Validator carrying money_transfer_empty_err and then an AlphanumericValidator carrying money_transfer_text_error. nameAddressInput gets a Validator with money_transfer_adress_empty_err and an AlphanumericValidator, with a setMaxLength(50) call in between. From the arguments alone, the method is clearly what registers a validator on the view. Its name hides that, and this is the whole problem: nothing is functionally broken, but the code can't be read at the call sites.

My plan is to give the method on the input and selector view types the name addValidator and update every caller to use it. I considered a few other approaches. One is to add addValidator as an alias and keep the old name. That leaves two entry points and leaves the confusing one around for new code, so a clean rename is better. Another is a dedicated setter per validator kind. That would change the API shape for no gain, because every call site passes a single validator object, and calling the method more than once on one field builds up several rules. "add" fits that accumulating behaviour, where "set" would suggest replacement.

The rename is not local to this activity. The view types are shared, so the same call appears in the anonymous listener classes for this screen. The $13 class uses it for the EFT account bank, city and branch selectors and for the record name input. The $6 class uses it for the EFT name branch, bank and city selectors. SpoChangeEntry1Activity uses it on its end date picker, amount view and explanation input, and probably other screens use it too. I need to search the whole project for RemoteActionCompatParcelizer and check each hit. Some hits may be an unrelated method with the same name on a different type, and those should not be renamed blindly. Whatever declares the method on SimpleInputView, SelectorView, DescriptionMessageInputView and the date picker types still needs a look. The method may be declared in a common base class or interface, and the rename has to land there so that every subtype picks it up.

I have to keep the order of the calls intact. Validators are probably checked in registration order, so the first failure decides which message the user sees. The empty check must stay ahead of the alphanumeric check, and nameAddressInput must keep the setMaxLength call between its two validators. I am changing only the method name, not the arguments or their sequence. The comment about resetting the form last, so that setup leaves it unchanged, stays accurate because nothing moves.

If any reflection, proguard keep rule or XML-bound reference points at the old method name, it would break silently at runtime, not at compile time, so that also needs checking. Compile-time callers will surface as errors, which makes the rename self-verifying for normal Java use.

For tests, I would pin down behaviour through the renamed method. On a SimpleInputView with addValidator called twice, an empty value should report money_transfer_empty_err, and a value with disallowed characters should report money_transfer_text_error. On a SelectorView with an EqualToValidator whose reference is its default value text, leaving the default selected should fail validation, and choosing any other item should pass.